Three things in the station lists need fixing. First, tapping the station name in the player area should jump the All list to the station now playing; today only the track label responds. Second, the genre filter confuses ids: choosing genre 2 also brings in stations of genre 12, so filtered lists show the wrong stations. Third, if the user leaves a list while stations are still loading, the late result hits a list that is gone and the app crashes. Loads that finish after the list is closed should be dropped quietly.

The click to scroll to the playing station is bound to `station_track` in `BaseStationsFragment_ViewBinding`. I am moving `onClickStationTrack` to `station_name`, which is already a bound field. The scroll test in this class clicks that view, so it has to click `station_name` now. It still checks that the last visible item is position 39 and that station 40 plays.

For the genre filter, the streams table keeps genre ids as a pipe-separated string such as '7|12'. The query in `DatabaseAsset` probably uses a loose substring match, so 2 is found inside 12. The fix there is to compare whole ids between separators. To test it, I insert station 42 with genre '7|12' and filter on genre 2. The result must hold 41 and must not hold 42. Filtering on genre 12 must return exactly [42], which proves a trailing id still matches as a whole.

`StationsPresenter.onComplete` calls `mView.showStations` with no check, and `mView` is null after `onDetach`. A background load that ends after the fragment is detached therefore throws a NullPointerException. I will guard the call and drop the result, rather than try to cancel loads in flight, because a null check covers every path that delivers late. The test attaches a fresh `AllStationsFragment`, detaches it, then calls `onComplete` with one station. It needs no assertion, since it only has to run without throwing. I should still check whether other presenters built on `BasePresenter` have the same unguarded pattern.